Adapter view holders across the app still cast every findViewById result explicitly, for example (TextView). Lint flags these casts as redundant and they add noise. Please drop them so the view lookups read cleanly, with no change to behaviour.

In UnitempcountlistAdapter's ViewHolder constructor, each of srno, unitname, attendcount and month is assigned from itemView.findViewById with an explicit (TextView) cast. View.findViewById has a generic return type in current Android APIs, so the type is inferred from the field it is assigned to and the cast adds nothing. That is probably why lint marks it as redundant. The fix is to remove the casts and leave the ids and fields as they are. Moving to view binding would be the larger alternative, but it would touch the layouts and build config for what is only a cleanup.

The same pattern appears in the other adapters, including ClientlistAdapter, QrlistAdapter, QuestionlistAdapter and UnitemplistAdapter. Those have RadioGroup, RadioButton, CheckBox, ImageView and CircleImageView fields as well, and I am treating them the same way. Inference needs the target to be a variable of a View type, and these are. Nothing new needs testing. A compile and a quick scroll through each list are enough to confirm the views still bind.